When an observer unregisters itself from the location service inside its own callback, the next registered observer is never told about that fix or failure. Every observer registered when a result arrives should hear it, even if some leave as they are called.

In LocationService, onLocation and onLocationFailed walk `observers` by index and call each entry. If the observer at index i calls removeObserver on itself during that call, the list shifts left. The observer that was at i+1 moves into slot i, the loop moves on to i+1, and it is skipped. One-shot observers that detach after the first result are exactly the ones that hit this. The fix is to snapshot the list into a new ArrayList before notifying and iterate the copy. I keep the per-observer try/catch and the stopLocation-first ordering. Iterating backwards would also stop the skip, but it would reverse notification order and still break if an observer removes a different one. A copy also means observers added during a callback wait for the next result.

The test should register two identical observers that remove themselves in both onLocation and onError. It fires a fix, re-adds both, then fires a failure, and checks that all four calls arrive in order.